Several data model classes, FilterOption among them, expose snake_case Kotlin property names such as input_type, min_value, max_value and button_title. These names only mirror the JSON keys. They break Kotlin naming conventions and read awkwardly wherever the models are used. The properties should get idiomatic camelCase names. The JSON wire format must stay exactly the same, so parsing and serialization behave as before.

FilterOptionJsonAdapter reads the JSON keys into local variables that are already camelCase, such as inputType, minValue, maxValue and buttonTitle. It then passes them to the FilterOption constructor under the snake_case parameter names. On write it reads value_.input_type and the other snake_case properties. Once the model is renamed, with @Json(name = ...) annotations keeping the wire names, this adapter stops compiling. So the constructor named arguments and the property accesses in toJson need to follow the new names. The strings passed to writer.name(), such as "input_type", "min_value", "max_value" and "button_title", stay as they are. The Util.missingProperty calls keep "input_type" as both the property and JSON name, because a message naming the JSON key is what a caller debugging a payload needs.

I edit the hand-maintained adapter directly rather than deleting it and relying on reflection, because the same kind of adapter exists for ExploreHeaderComponent, TimelineHeaderComponent and Notification.Article, and those get the identical rename. Keeping them consistent is simpler. Any other call sites that read these properties across the app probably need updating too, and I still need to check them. A round-trip test should confirm that FilterOption JSON with snake_case keys parses into the camelCase properties and serializes back to the same keys. It should also confirm that a missing input_type still throws with that JSON name.